The memo entry screen's detail-line handlers carry redundant casts that add noise and draw IDE and compiler warnings. The add, copy, delete and withdrawal-lookup actions cast the result of reading from the withdrawal list to Withdrawal, and they cast the literal 1.0000 to double before setting the released quantity. Neither cast does anything, and they make the code look as if the types were uncertain. I want these handlers cleaned up so they read plainly and build without redundant-cast warnings, with no change at all to what the screen does for users.

Several action handlers in MemoEntry fetch the selected detail row with withdrawalList.get(withdrawalTable.convertRowIndexToModel(withdrawalTable.getSelectedRow())) and wrap the result in a (Withdrawal) cast. This happens in the delete handler, in the handler that looks up a Withdrawalsummary through a dialog and assigns it to the selected row, and in copyButtonActionPerformed. The add path and the copy path also call setReleasedQuantity((double) 1.0000). The literal 1.0000 is already a double, so that cast does nothing.

Dropping the Withdrawal casts only compiles if withdrawalList is a typed List<Withdrawal>. The surrounding code points that way: withdrawalList.add(withdrawal) is called with a Withdrawal, and the lambdas on memo.getWithdrawalList() use Withdrawal::getSeq without casting. I still need to check the field declaration. If it turns out to be a raw list, the casts are needed after all, and the right fix would be to give the declaration its generic type, not to leave the casts in place. The same goes for setReleasedQuantity. If it takes a Double, the bare literal autoboxes exactly as the cast one did. If it takes a float or something else, the cast was never the right tool anyway, so I'll confirm the parameter type before removing it.

I am deliberately leaving the (Memo) fetchEntityFromList() casts alone. That method belongs to BaseTransaction and probably returns a general entity type, so those casts are real downcasts and still needed. The cleanup should only touch casts the compiler proves redundant. Otherwise it stops being a no-op.

There are no behaviour edge cases here. Removing a cast to the static type, or a widening cast on a literal that is already a double, produces the same bytecode, since erasure keeps the checkcast on the list read either way, and that checkcast could never fail with a typed list. The identity comparison in the delete path, removeIf(listed -> listed == withdrawal), stays as it is. It matters because new M-0001 lines compare equal to each other, and nothing here changes which object is referenced. Selection, sequence numbering through the max of getSeq plus one, and the dialog-driven assignment also stay untouched.

A test only needs to confirm nothing shifted. Adding or copying a line should give releasedQuantity equal to 1.0 and the next sequence number. Deleting a newly added line should remove exactly that instance from its summary's withdrawal list, even when other M-0001 lines exist. A clean compile with no new warnings is the main check.